In the manual "add local book" screen, the "上一级" (up one level) button only retraces folders the user has already opened. At the starting folder, the external storage root, it does nothing, so users cannot climb to parent folders to find .txt files stored elsewhere. The path label also goes blank whenever a folder is empty, which leaves users unsure where they are.

Right now the up button's click handler only pops `pathHistory` and shows the listing of the popped path. Once the history is empty it silently does nothing. The initial listing comes straight from `Environment.getExternalStorageDirectory().listFiles()` without setting `current`, so `current` is probably null at the start and there is no folder to climb from. I want the button to fall back to `current.getParentFile()` when the history is exhausted. To make that work, `current` has to be set to the external storage directory before the first `showFiles`. Both `current` and its parent need null guards so that reaching the filesystem root stops cleanly. `listFiles()` on a parent may return null when it is unreadable, so `showFiles` has to keep handling a null array. It already checks `files != null` in the label expression, but I should look at the rest of it.

The path label currently requires `files` to be non-empty. Since I now navigate into folders that can be empty or unreadable, I will show `current`'s absolute path whenever `current` is non-null. I also need to confirm that `showFiles` or the history pop updates `current` when going back through history. A test should check three things: at the start the label shows the storage path, pressing up climbs to the parent, and at "/" the button is a no-op.